The screen for adding products or materials to an activity can crash with a null pointer when the user adds an item, turns pages, or confirms before the product pages exist or before any data has been set. The right page-turning arrow is also backwards: it looks disabled when more pages follow and enabled on the last page. The screen should handle these early actions without crashing, treating missing pages or data as empty. The right arrow should look enabled only when a next page actually exists, so users are not misled about whether they can page forward.

Right now the activity treats `viewPagerAdapter` and `mData` as always set. The add callback calls `viewPagerAdapter.getFragments()` to collect data from every product page, and otherwise falls back to `mData`. `isHaveProduct` loops over `mData` directly. The right-page click handler and the button-refresh method read the adapter's fragment count, and the confirm handler loops over its fragments. If any of these runs before the adapter or list exists, for example when a product is added before pages are built, the user gets a null pointer crash.

I'll guard each of these uses at the point of use, not force the fields to start as empty objects. The adapter is probably created along with its fragments when pages are built, so a placeholder adapter could hide the real "no pages yet" state. In the add callback, I check the adapter before asking for its fragments. I only add `mData` when it is non-null, so the new item still becomes the whole list. `isHaveProduct` returns false for a null list, since there is nothing to duplicate. The confirm handler skips gathering from pages when there is no adapter, so it works on an empty list. The right-page click does nothing without an adapter.

The arrow bug is a reversed comparison. `currentPage` counts from 1, so there is a next page exactly when `currentPage < getFragments().size()`. That is when the arrow should be active, yet the code shows the grey `page_turning_right_ash` image in that case. I'll flip the test to show the grey image when `currentPage >= size`. In the refresh method I also show grey when the adapter is null. In the fragment-refresh code that resets to page 1, I apply the same inverted comparison without a null check, because the adapter's fragments are already being used there.

Edge cases: with exactly one page, `currentPage` of 1 equals the size, so the arrow goes grey, which is right. With zero fragments it is also grey. On the last of several pages it is grey, and on earlier pages it is active. This matches the click handler, which only moves forward while `currentPage < size`, so the arrow's look and its behavior now agree.

Tests should check that adding a product before any pages exist gives a one-item list without crashing. They should check that `isHaveProduct` returns false with no data. They should check that confirm with no adapter gives an empty result. For the arrow, they should check the image for single-page and multi-page cases, both after a refresh and while paging forward to the last page.